When an offer in TJCAppDetail is completed and its action URL is opened, a device with no app to handle that URL crashes the whole app. The offer flow should survive a link that nothing can open, with the failure logged, instead of taking the host app down.

Today, once the offer goes through, TJCAppDetail sets isOfferCompleted, builds an ACTION_VIEW intent from actionURL and calls startActivity directly. If no installed activity resolves that URI, for example a market link on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call in a try/catch for ActivityNotFoundException and log under the "TJC" tag with the URL. I'll leave isOfferCompleted set as it is. Any user-facing message is a separate decision, and this crash is the main thing to fix.

The same unguarded ACTION_VIEW launch also sits in TJCOffers' status dialog and in TJCOffersWebView's market-link handling, so those get the same guard. The web view keeps returning true, so the page stays put. A test should fire the completion path with a URL no app resolves and confirm the activity stays alive and the error is logged.